Custom notification sounds often fail to play and the default clip plays instead, especially on non-Windows systems or when the path has spaces. When the message cache is enabled, the displayed message list can also hold stale or null entries. Both should behave correctly.

The audio clip URL is built by gluing "file:/" onto getAbsolutePath(). On Unix the absolute path already starts with a slash, so this yields "file://home/...", where the first segment is read as a host. Spaces and other reserved characters are not escaped, and Windows backslashes stay as they are. The clip load then throws, and the catch quietly falls back to getDefaultAudioClip(). Using file.toURI().toURL() gives a correctly formed, escaped URL on every platform. Once it is used, the java.net.URL import is no longer needed.

In the cache branch, messageCache.toArray(result) reuses the result array. If result is longer than the cache, the method fills it in place, nulls the slot after the last element and returns it at its old length. Stale or null entries can then reach the display, and result itself is overwritten. Probably result is usually shorter, which hides this. Passing a new MessageOut array sized to messageCache.size() makes the output match the cache exactly. A test should check that the returned length equals the cache size with no nulls, and that a sound file in a path with spaces loads.